The asset request handler in class b still extends an internal base class (z_2) and uses internal request, result and origin types, along with a CommonUtils source helper. The rest of the image loading code is moving to the public Picasso API, so this handler should plug into Picasso's normal request-handler contract. It must keep serving file:///android_asset/ images with a DISK origin.

Right now b overrides c(x_2) to decide whether it can handle a request. It reads request.d and accepts a file scheme whose first path segment is android_asset. It overrides f(x_2, int) to open the asset. That method lazily fetches the AssetManager under the b_4 lock and strips the 22-character prefix from the URI string. It wraps the stream with CommonUtils.source into a b0.a0_2 and returns a z_2.a tagged u_2.d.DISK. The action class a is also switching to Picasso and Request, and its callback now takes Picasso.LoadedFrom, so this handler has to speak the same types or the loader won't accept it.

I'll extend RequestHandler and rename the overrides to canHandleRequest and load. I'll read request.uri and build the source with Okio.source instead of the internal helper. I'll return a Result with Picasso.LoadedFrom.DISK. The lazy, locked AssetManager fetch and the substring(22) prefix strip stay the same. A test should check that only file:///android_asset/ URIs are claimed, that the asset path is derived correctly, and that the origin is DISK. Other handlers still extending z_2 probably need the same migration.